When the splash screen's album fetch has not finished within 2000 ms, or has failed, the app shows a load-failure toast and then stays on the splash forever. Nothing ever retries. It should keep trying and move on once the album data arrives.

Today, message 320 in ShowHandler checks ShowActivity.albumInfo. If it is set, the handler calls activity.startNextActivity with its fields. If it is null, the handler only shows the onloadfailure toast and schedules nothing more. A slow or failed fetch therefore strands the user on the splash. I could schedule a recheck alone, but after a real failure albumInfo would probably never be filled. So in the null branch I request the album again with ApiClient.getInstance().fetchCategoryApps(activity, new ShowDataCallback(activity)) and then post message 320 again after 2000 ms. The handler is weak, so if the activity is gone nothing runs and the loop ends on its own.

There are edge cases. The toast repeats on every attempt, and the loop has no cap. A new fetch can start while an earlier one is still running, and I need to confirm that ShowDataCallback tolerates overlapping results. Because getInstance may now be reached from more paths, I'm marking the instance field volatile. A test should check three things: with albumInfo null, a fetch is issued and 320 is re-posted with a 2000 ms delay; once albumInfo is set, startNextActivity runs; and after the activity is collected, nothing happens.